The villager renderer's scale and shadow-radius overrides hold their intermediate values in single-letter locals named `f`. Those names give no hint of what the values mean. Readers of this rendering code should be able to tell at a glance that one is a scale factor and the other a shadow radius. Behaviour must not change.

In `EnderVillagerRenderer`, `scale` multiplies 0.9375 by the entity's age scale and applies the result to all three axes of the pose stack. `getShadowRadius` takes the parent's radius and halves it for babies. Both store the value in a local called `f`, which says nothing about its meaning. The comments already explain the numbers, so only the names are the problem. I will rename the first to `scale` and the second to `radius`. The cat collar layer gets the same treatment, where `i` becomes `color`.

The new `scale` local shares its name with the enclosing method, but Java keeps locals and method names separate, so this is harmless. It is also clearer than inventing a longer name. Nothing else refers to these locals, so no other code needs to change. Existing rendering checks should cover this: the adult factor stays 0.9375 times age scale, and the baby shadow is still half the parent radius.